The AxiOM approach to outbound SOAP (AxiOMByUserToken, [WSAxiOM] in the sample) is only tested against a WSNode with access control switched off, and its SoaMessage carries no user credentials. So nothing shows that this approach works the way the sample sets it up: with the sample's user token, against the node that checks it. I want the AxiOM round trip covered alongside the other token-carrying SOAP tests of that node. It should authenticate as the sample user and get the EchoBroker's uppercased answer back. Then a broken token path in this approach shows up as a failing test.

Today this test class starts the sample node on the Axis2 engine and has two tests. One posts a hand-built SOAP envelope to SOAOMEMessageFace. It wraps an escaped SoaMessage that carries a UsernameToken for user demo, and the SoaMessage string is a local inside that test. The other goes through the factory `f`, sets username "demo" and password "c2VjcmV0" on a SOAPMessage, and checks that the payload comes back as `<Text>SOAP</Text>`. The AxiOM approach is exercised somewhere else: in the pool-approach test. That test rewrites the ini to turn access control off and builds an spProcess OMElement whose SoaMessage has no Security block.

That is the gap. An approach named "by user token" is never run with a token, and never against a node that would reject a missing one. The pool-approach test is also moving to the sample's wsnode-environment.ini, which is a WSNode without access control. The stub and Axis 1.x approaches there pass no token, so that is the wrong home for AxiOM. I move it into this class, next to the other authenticated calls. I still need to confirm that this node really enforces the token; the token in the existing requests suggests it probably does.

I hoist the SoaMessage string into a constant, SOA, so the envelope test and the AxiOM call share one request, token included. For the AxiOM call I replace "hello" with "axiom". The string contains "hello" only inside the EchoRequest payload, so the header and token stay as they are, and the broker's uppercasing gives a distinct `<Text>AXIOM</Text>`. I build the operation element with OMAbstractFactory: spProcess in namespace urn:x with prefix ns, plus a child SoaMessage in the same namespace. The XML goes in through setText, so Axiom escapes it on serialization, and I do not need the manual replace chain the raw envelope test uses.

Next comes the message. I get it from the same factory with URI "urn:demo:echo:axiom" and requester "R". The sample's factory config probably maps that URI to the AxiOM approach; I still need to check that. I set the username and password on it, attach a SOAPModel whose payload is the spProcess element, and call sendReceive. The answer is read through getResponse, cast to OMElement. Its first element's text holds the returned SoaMessage, and I check that it contains `<Text>AXIOM</Text>`. I could have gone through the pool-approach helper `sendReceive("axiom", model)`. That path probably sets no credentials, though, and the point here is the token.

The other side of the move: the pool-approach test drops its AxiOM block and the Axiom imports, and renames its test to the stub and Axis approaches. Its Javadoc points here for AxiOM and BO. I add the Axiom imports and SOAPModel here. The envelope test keeps the same expectations, `&lt;Text>HELLO&lt;/Text>&lt;Length>5&lt;/Length>`, now built from the shared constant.

The new assertion should pin down three things together: the AxiOM approach is chosen for that URI, the user token travels with it, and the broker's answer comes back inside the response element. I place it at the end of the existing factory-based test, after the BO assertion. The node and the factory setup are already in place there, and a failure points straight at the AxiOM-with-token path.